On the My Documents screen, a long press on a document only offers to delete it. Users also want to share a document from there, and they want it to arrive as a real Word file, not as the HTML the editor stores. Sharing should convert the document to .docx through the server the first time, keep the converted file and record its path on the document so it need not be converted again, then open the system share chooser with that file. Like the editor itself, sharing is a VIP feature.

Today MyDocumentsTest covers three behaviours: paging in twenties, a tap opening the editor, and a long press deleting a document. Its waitUntil helper sleeps and then calls idle() on the main looper. That runs whatever is due now but never moves the main clock forward. I expect the share path to wait on a job with a delayed status loop, and a delay on the main clock would then never fire, so the helper would spin until it times out. DocumentJobsTest has the same helper and the same weakness, so both should call idleFor with a 100 ms step. That moves the clock forward enough for delayed work to run while staying short enough not to skip past the condition.

The share is behind the VIP gate, so the test needs a signed-in user with the editor feature. I plan to start AppServer, set XbqSdk.apiPrefix, register a fresh user through UserRepository (a nanoTime suffix keeps the name unique), and put a LoginVO into AppCache with a UserFeatureVO for FeatureEnum.WORD_EDITOR that never expires. I would rather grant the feature directly than drive a purchase flow, because the test is about sharing, not buying. AppCache.logout() at the end stops this login from leaking into other tests.

The document row starts with docxPath set to the HTML path with ".html" replaced by ".docx". No such file exists, which is the case where the converted file is still missing. After sharing, the stored docxPath should point at s_real.docx in filesDir. The test has to measure and lay out the RecyclerView before calling getChildAt(0) and long-pressing it. Without a layout pass there are no children.

FileProvider keeps a static sCache of path configurations keyed by authority. In Robolectric each test gets a new application and filesDir, but the cache still holds the folders of whichever test used it first. The content URI for the .docx could then fail to resolve. I clear sCache by reflection before clicking share. TemplatesTest exports a .docx the same way and needs the same clearing before its export click. That is ugly but contained. The alternative would be changing provider setup in production code only to suit tests.

The test should pin down the outcome a user sees. The started activity is a chooser wrapping an ACTION_SEND intent. Its EXTRA_STREAM URI ends with s_real.docx. That file exists and is not empty. The DAO row's docxPath now equals that file's path, so a later share has something to reuse. I wait for nextStartedActivity because the conversion is asynchronous. A follow-up check could share a second time and confirm no new conversion starts.